The password change request in ChangePasswordPresenter chains its loading-indicator hooks and subscriber through calls named a and b. Their meaning is unclear, so the flow is hard to read and maintain. The same call should read plainly: the indicator shows when the request starts, hides when it finishes, and the result goes to the subscriber.

The changePassword observable is built from the API version, the stored username and access token, and both passwords. It is then chained through a(...), b(...) and a(new Subscriber). Going by the lambdas, the first a turns the loading indicator on, b turns it off, and the last a attaches the subscriber. Overloaded single-letter names hide that one call is a side-effect hook and another ends the chain. I'll use the standard RxJava names: doOnSubscribe, doOnTerminate and subscribe. Renaming this one presenter isn't enough. Many other presenters repeat the same three-call pattern, so I'll change them all the same way to keep the codebase consistent.

Whether doOnTerminate is the right hook, and not something like doAfterTerminate, probably depends on what b did. I should confirm that before settling on it. doOnTerminate runs on both onCompleted and onError, so the indicator hides on success and on failure. Failures still reach the shared base handler. A test should check that showLoadingIndicator(true) comes before the request and showLoadingIndicator(false) comes after both a success and an error.